The Glide disk-cache key type is moving out of its `glidecache` package into the `model` package. Alongside that, the helper now exposes its disk cache as a property instead of a getter. The share controller must keep resolving the cached local path of the first news icon, so the share flow still works after these moves.

When the share action runs in ControllerShare, the code takes `newsFirstIconUrl` and wraps it in a `GlideCacheKey`. It looks that key up through `GlideHelper.getDiskCache()` to get the absolute path of the cached file. The key class is relocating from `glidecache` to `model`, and the helper is being reshaped to expose a `diskCache` property. So both the import and the call site here stop compiling. The fix is mechanical: import `model.GlideCacheKey` and read `GlideHelper.diskCache`. I don't add a compatibility shim or wrapper, since this caller is simple to update directly.

The null handling stays as it is: the safe call on the URL, on the cache, and on `get` still gives null when the URL is missing or nothing is cached yet. Other callers of the old getter or the old package probably need the same update, so I should search the project for them. A test should confirm that a cached icon URL still resolves to a file path and an uncached one yields null.